The Jama client factory takes only the concrete bounded-context OAuthFriend. Callers that now hold friends through the IOAuthFriend interface, for example from the friend service lookups, cannot hand them to it without casting. The factory should accept any IOAuthFriend so it works with both.

Right now createJamaClient in JamaClientFactory is typed on the concrete OAuthFriend aggregate from the boundedcontexts package. It builds a fresh HttpClient from apiKeyHttpClientBuilder and wraps it, the friend and the objectMapper in a new JamaClient. OAuthFriend now implements IOAuthFriend. Elsewhere, code such as OslcArtifactService and the GraphQL data fetchers is moving to hold friends as IOAuthFriend, or as Optional<? extends IOAuthFriend>. Those callers would need a downcast to use this factory. Widening the parameter to IOAuthFriend fixes that, and passing the concrete class still compiles.

This only works if the rest of the Jama path goes through the interface too. IJamaClientFactory's signature has to change to IOAuthFriend as well, and probably JamaClient's constructor, which I still need to check. Anything inside JamaClient that calls OAuthFriend-only methods will break. A test should build a client from a plain IOAuthFriend that is not an OAuthFriend and check that its key and root services URI are used.